The M3U playlist refresh is being brought back, but once films, series and channels are re-imported or dropped, their old category groups stay behind. Stale, empty groups keep showing in the playlist's browsing lists. After a refresh, a playlist should keep only the groups its content still uses, plus any groups the user created.

The group DAO can rename categories, but it has no way to prune groups that are no longer referenced. Content for a playlist lives in three tables, films, series and chaines_tv, and each row points to a group through groupId. I am adding a per-playlist cleanup to the interface and its implementation. It deletes rows from groups where playlistId matches and isCustom = 0, and only when the id appears in none of the three tables for that userId and playlistId. It returns the number of rows deleted so the updater can log or report it. Custom groups are never removed, because they belong to the user and not to the feed.

I build the three NOT IN clauses from the table names. Each subquery filters out NULL groupId, because a NULL inside NOT IN would make the condition fail for every row, and then nothing would be deleted. The groups table itself is filtered only by playlistId, so the bind order has to be playlistId first, then userId and playlistId once for each of the three tables. I run it through the existing inTransaction and bindAll helpers, the same ones the channel DAO uses for its new refresh queries.

A test should check that:
- referenced groups stay;
- custom groups stay even when nothing references them;
- unreferenced non-custom groups go;
- other playlists are untouched;
- NULL groupIds do not block deletion;
- the return value equals the number of rows deleted.